A document should be linked to the receiver's staff unit whenever a task for it is saved. Today this does not happen. Only code that records the link explicitly creates it, so get/myDocument and the document search's staff-unit filter miss documents that were handed to a unit through a task. This includes documents sent to a second unit by correct/mistaken. Every saved task with a receiver staff unit should make its document visible to that unit.

Right now TaskService has two save methods. save(Task) calls markNotSynced and then saves through taskRepository. save(List<Task>) marks each task as not synced and saves the batch. Neither one records a document–staff relation. get/myDocument and the staff-unit search filter read those relations, so the receiver's unit never sees the document unless a caller, or a test, calls documentStaffRelationService.addRelation by hand. I'll put the relation in the save path itself, because every caller that creates tasks goes through it. Adding the call at each controller action would miss some paths. I'll also route the single-task save through the list version, so both paths share one place for markNotSynced and the new relation step.

Tasks without a receiver staff unit get no relation, so I skip them. The person ID may be null. addRelation needs an ActionPerformer, and I only know the task's clientId here, so I'll set just that. It still needs a look whether addRelation tolerates a missing userId and whether it avoids duplicates when the same task is saved again.

The chancellery test should no longer add the relation by hand. It should also check that after correct/mistaken, get/myDocument lists the document under both 1001 and 1002.